Reloading a paged list always happens silently. On some screens I want a blocking loading dialog shown while the first page of a fresh reload is fetched, without affecting ordinary refreshes or later page loads. This keeps users from acting on stale content.

Right now `refresh()` resets `page`, `hasMore`, bumps `generation`, clears `loading` and calls `next()`. `next()` always calls `net.showProgress(false)`, so no request made by the adapter ever shows the progress dialog. Callers can't choose otherwise. I'll route both a plain refresh and a new loading variant through one private reload that takes a boolean. It stores that choice in a field, and `next()` passes the field to `showProgress`. Passing the flag as an argument to `next()` would be awkward, because `next()` is also what pagination calls later on. So I consume the field instead: `next()` reads it and resets it to false right away. Only the first request after the reload shows the dialog. Scrolling to later pages stays silent.

One edge case is a reload that happens while an earlier reload is still in flight. The flag is set fresh each time, so the latest call decides. Another is whether `next()` can return early before it reaches the `showProgress` line, for example because `hasMore` is false or `loading` is true. If it can, the flag would stay set and leak into a later fetch. Right after a reset neither condition should hold, but I'll confirm the order of those checks in `next()`. Callers that want the dialog need updating elsewhere. A test should check that a loading reload shows progress on page 1 only, and that a plain refresh never shows it.